This activity still imports the old android.support.v7 classes and a BaseActivity and showToast from a shared package the rest of the app has moved away from. Other screens now use AndroidX and a single shared core-library layout, so this one needs to match to keep the project building.

Right now the activity pulls AppCompatDelegate and LinearLayoutManager from the android.support.v7 packages. It takes BaseActivity from core.common.library.activity and the showToast extension from core.common.library.extensions. The rest of the app is moving to AndroidX. Sibling activities now agree on app.base.core.ui.BaseActivity and common.core.app.util.showToast, so these stale imports will probably stop resolving once the old library packages go away. The cleanest fix is to point the imports at the same packages the other screens use. Adding aliases or keeping a shim of the old package path would keep two parallel layouts alive.

AppCompatDelegate moves to androidx.appcompat.app and LinearLayoutManager to androidx.recyclerview.widget. The class names are unchanged, so the call sites should not need edits. The new BaseActivity and showToast probably keep the same signatures and overloads this file uses, but that still needs a look. The layouts and Gradle dependencies need AndroidX enabled for this to work. A build plus a launch of this screen, showing a toast, confirms it.